In TimesheetModule, getDurationIsMinutes and ignoreTimeRestrictions each store the config value in a local variable and then immediately return it. This adds noise without adding meaning. Both methods should read as plain delegations to the timesheet config, with behaviour unchanged.

Right now both getDurationIsMinutes and ignoreTimeRestrictions cast config to DocumentBasedTimesheetConfig, call the matching method, put the result in a boolean local (durationIsMinutes and ignore), and return it. The local does nothing: it isn't logged, checked or reused, and its name only repeats the method name. Returning the cast call directly gives the same result and makes each accessor easy to recognise as a pass-through. I'm keeping the explicit cast, because that is how the module reaches these settings. Changing the field's type or adding a typed helper would be a larger change than this cleanup needs.

The only case to keep in mind is that a config that is not a DocumentBasedTimesheetConfig still causes a ClassCastException, the same as before. The method signatures stay exactly as they are, so callers need no changes. There is no new behaviour to pin down. Existing tests, if there are any, only need to keep showing that each method returns the config's value.